In the date view's selected state, the start and end key labels do not come out bold the way their values do. Their paint is flagged fake-bold, but their typeface is never changed, so the emphasis looks inconsistent. All four labels should render bold together.

In the branch that sets bold styling, each of the four text views (startValueTxt, startKeyTxt, endValueTxt, endKeyTxt) is meant to get both setFakeBoldText(true) and a BOLD typeface. The typeface call that follows startKeyTxt's fake-bold line actually targets startValueTxt again. The same thing happens on the end side with endValueTxt. So the value views get their bold typeface set twice, and the key views never get one. This is a copy-paste slip. The fix is to point those two typeface calls at startKeyTxt and endKeyTxt.

The else branch appears to set NORMAL on each view. That mirrors the intended pattern, but I still need to read it to confirm it has no similar slip. A test should switch into and out of the bold state and check that all four views report a bold typeface and fake-bold paint, then revert to normal.